If a user submits a task reschedule and presses back before the server replies, the late reply is still handled by the reschedule screen even though it is gone. The task detail the user went back to should stay on screen, and the reply should not disturb it.

In TaskScheduleRescheduleFragment the submit call's onResponse hides the loader and then processes the body. That path probably logs, reads the base response and navigates or touches views. Nothing checks whether the fragment is still attached. If the user has already popped back to the task detail, that work runs against a detached fragment. It can crash, or it can navigate away from the detail the user is now looking at. The fix is to return right after hideLoader() when isAdded() is false. The loader still gets dismissed, and everything else is skipped. I keep hideLoader() before the guard so a spinner cannot be left behind. I should also check whether onFailure needs the same guard.

The test opens a detail for task 21 and taps reschedule, then submit. It leaves before the reply and then checks two things. The schedule_task_status_update request must carry status 4. The homeFragment container must still hold a TaskScheduleDetailFragment.